The click listeners behind the Me screen, starting with MeSettingListener, keep their owning MeFragment in a field named `this$0`. That name is unclear and awkward to read or search for. It should be renamed to something plain and descriptive across all of these listeners, with behaviour unchanged.

MeSettingListener holds its MeFragment in a final field called `this$0`. It sets the field from a constructor parameter of the same name. In onClick it uses the fragment's getActivity() to build an Intent for SettingActivity, then calls startActivity on the fragment. The name says nothing about what the field holds, and it reads oddly next to ordinary Java names. I am renaming the field and the constructor parameter to `fragment`. Apart from the constructor assignment, the only references are the two in onClick. The class could instead become an anonymous or inner class of MeFragment, but that would change the structure and construction sites, and all I want is readability. So I keep the class and its constructor signature as they are.

The same rename has to happen in the sibling listeners: mail list, letters, song lyrics, avatar, baby info, milestone picker, parents and manager. Some of them also read `babies`, `user`, `context` or `babyPopup` through the field. In those I have to catch every access, including the toast branch and the popup dismiss. I leave `val$babyInfo` alone for now. A test should check that a click still launches the same activity with the same extras. In the parents and manager listeners, the no-baby toast must also still appear when the list is empty.